Multipart form requests in the profile password-change dialog, and in other screens, are built with a project-local RequestBuilder wrapper. It sits in different packages and has differing method names. We want these requests built directly with OkHttp's own multipart builder. The same form fields should still reach the API, and the duplicated wrapper should stop being a dependency.

In DialogClickHandler, the change-password branch shows a loader and gets a MobileApiService from ApiServiceFactory. It then builds the body with mh.RequestBuilder: setType(MultipartBody.FORM), then addPart for userID, newPassword, oldPassword, token, sessionid and platform "NAYATV_ANDROID". The body goes to changePassword with ApiResponseHandler. The wrapper adds nothing I need. The file already imports okhttp3.MultipartBody only for the FORM constant. Other callers use a sibling http.RequestBuilder, or call setMethod/put instead, so the same idea has drifted apart. Swapping in okhttp3.MultipartBody.Builder keeps setType(FORM) as it is. addPart maps onto addFormDataPart, and build() still produces the body that changePassword takes, probably a MultipartBody. I'd rather change call sites to the library type than unify the wrappers, since that removes a layer instead of reshaping one.

Field names and values stay exactly the same, and the mh.RequestBuilder import goes. addFormDataPart will probably reject a null value. If userId, token or sessionId can be null here, that needs a look, and so does how the wrapper treated nulls. The same swap is needed in DetailedClickHandler, PlayerActivityRevamp and DetailedActivity. In PlayerActivityRevamp, the helper i2_2.q receives the builder, so its parameter type must change with it. A test should confirm the change-password request still carries all six form fields with the same names and values.